The getters on Card are named a() through g(). From a call site you cannot tell which one returns the id, the sub-cards, the title, the text, the description, the type or the image URL. The other model classes in the app have the same problem, which makes calling code hard to read and easy to get wrong. I want every getter named for the field it returns. Override behaviour from the crash reporter must keep working as it does today: an override published against these getters still has to take effect.

Every getter on Card follows the same shape. It asks EvdezoCrashReporter.getPatch for an override registered under Card.class and a one-letter key. If the result is non-null and its callSuper() is false, the getter casts the value returned by apply() and returns that. Otherwise it returns the field directly. The letters follow declaration order: a() returns id, b() returns subCards, c() title, d() text, e() description, f() type and g() imageUrl. Nothing in the names says which field is which, so every caller has to know that mapping.

The fix is to rename each method after its field: getId, getSubCards, getTitle, getText, getDescription, getType and getImageUrl. The alternative the code suggests is to rename the string keys along with the methods, so both read the same. I am keeping the keys "a" through "g" as they are, because any override already registered against Card is looked up by those strings. Changing them would quietly disconnect those overrides, and every getter would fall back to the plain field. So only the method identifiers change. The lookup arguments, the casts and the fall-through to the field stay the same.

Behaviour should not change. The null check and the callSuper() check are untouched. A null override, or one that defers to super, still yields the field. Java overload rules raise no new problem, because each new name is unique within the class and none take parameters. The class is final, so no subclass overrides break. Serialization probably reads the fields directly rather than these getters, but if anything reaches the getters reflectively by the old letter names, that code would stop finding them. That needs a check.

The same rename goes through PlaylistsItem, GoalBaseData, VideosItem and QuestionSetData in the same way. In each, the getPatch key stays the old letter while the method gets a real name. Every caller of Card.a() through g() elsewhere in the app has to move to the new names. The compiler will catch Java callers. Kotlin callers may change to property syntax, and those still need a look. Comments that refer to getters by their old letters, such as one in GoalBaseData that says "Like a()", should be reworded so they don't point at methods that no longer exist.

A test should cover both paths for each renamed getter. With no override registered, getId() and the others return their fields. With an override registered under Card.class and the old key ("a" for getId, "g" for getImageUrl, and so on) whose callSuper() is false, the getter returns the override's value. With callSuper() true, it falls back to the field. That test ties the new names to the unchanged keys.